The page-count calculation in the emoticon pager adapter, and its image counterpart, uses variable names that say the wrong thing. A field named for rows actually holds characters per column. A counter named for pages actually counts rows. A variable named for columns actually holds the page count it returns. In the image adapter, the category bookkeeping has names that don't say it tracks category ids. This makes the layout math hard to follow and easy to break. I want the names to match their meaning, with behaviour exactly unchanged.

In the emoticon adapter, the field rowCount is documented as "characters of an emoticon per column" and is only used by measureColumns to divide a name's length and round up. Later, the page-count method keeps a local pageCount. That counter goes up each time a row closes: on overflow, on an exact fill, and for a partly filled last row. It is passed to category.setRowCount. It is then divided by rowsPerPage into colCount, which rounds up and is returned. So every name is off: rowCount holds characters per column, pageCount counts rows, and colCount is the page count. The image adapter has the same pageCount and colCount mix-up. It also has groupIndex and categoryRow, which actually hold the previous and current category_id.

I am renaming the emoticon field to charsPerColumn. The local row counter takes the name rowCount, which fits the setRowCount call it feeds. The returned value becomes pageCount. Keeping the old field name and renaming only the locals would leave a field called rowCount next to a local row counter, which is more confusing. I rename the field first, so the local rowCount does not shadow it. In the image adapter, groupIndex becomes prevCategoryId and categoryRow becomes categoryId. I also trim the comment that mentioned groupIndex, and update the measureColumns comments to use charsPerColumn.

Every operation stays the same. That includes the comparisons against columnsPerRow, the -1 sentinel for "no previous category", the stretching of the last cell via colLastNum, and the round-up division. If the class shows up in stack traces, nothing there changes either, because only private names and locals change. I should grep for any other use of the old field name in this file. A test should pin the results the comment gives: a 7-character name takes 3 columns and an empty name takes 0. It should also pin that the row count and page count come out the same as before for a category that ends on an exact fill and one that ends on a partial row.